The local variables in the history item binding's executeBindings method have names that don't match what they hold. viewModelUseRemaing is misspelled and holds hasRemaining(). viewModelStatusBadge holds isLatestVolumeFlag(). timeTextViewGetStringCommonEbookM is cryptic. The inline comments refer to properties like useRemaing and statusBadge that the view model doesn't expose. This makes the visibility logic hard to follow and easy to misread during review. The locals and their comments should name the view model accessors they come from. Runtime behaviour must stay exactly the same.

In its dirty-flag branch, executeBindings reads a set of values from EpisodeSeriesVolumeHistoryTabEpisodeCatalogItemViewModel into locals:
- getTimeText() goes into viewModelTimeText1.
- hasRemaining() goes into viewModelUseRemaing.
- isLatestVolumeFlag() goes into viewModelStatusBadge.
- hasTimeText() goes into viewModelTimeTextHasViewModel.

It then derives VISIBLE/GONE ints and a formatted string from these values and pushes them onto titleText, firstDivider, subtitleText, secondDivider, priceText and badgeText. The logic works, but the names mislead. The comments say "read viewModel.useRemaing" and "read viewModel.statusBadge", which are not the accessors actually called. Someone tracing why subtitleText hides has to work out that "status badge" really means the latest-volume flag. The "1" suffix and the truncated timeTextViewGetStringCommonEbookM only add noise.

My plan is a rename only. Each local takes the name of its accessor:
- viewModelTimeText, viewModelHasRemaining, viewModelLatestVolumeFlag and viewModelHasTimeText for the raw reads.
- viewModelHasRemainingViewVISIBLEViewGONE and viewModelLatestVolumeFlagViewVISIBLEViewGONE for the derived visibilities.
- timeTextFormatted for the result of getString with R.string.time_text_format.

I'll update the "read ..." comments to cite hasRemaining(), isLatestVolumeFlag() and the other real accessors. I'm keeping the existing FooViewVISIBLEViewGONE suffix pattern rather than switching to something like priceVisibility. Most of the rest of the method uses that pattern, including titleTextViewVisibilityViewGONESelectedViewVISIBLE and viewModelSelectedViewVISIBLEViewGONE. Changing only some names to a new style would make the method less consistent, and restructuring the method is out of scope.

The delicate part is the badge section. There, viewModelHasRemaining is reassigned to false when viewModelHasTimeText is false, and badgeTextVisibility is computed from the reassigned value. Meanwhile, priceText's visibility comes from viewModelHasRemainingViewVISIBLEViewGONE, which was computed earlier from the unmodified read. The rename must keep that ordering and that reuse of the same local exactly as it is, so I'm not splitting or reordering anything. Whether that split is the right product behaviour is a separate question, and I'm not addressing it here. The null-view-model branch and the outer else branch between them also assign every renamed local. I need to rename each of those assignments consistently, or the method won't compile because of definite-assignment errors. The dirty-flag masks and bits must stay untouched: 12L, 32768L, 8192L, 2048L, 512L and 256L.

Nothing outside this method should need to change, since these are all method-local names. I'd still search the project for the old strings, such as useRemaing and statusBadge. If they turn up in a layout binding expression or elsewhere, those uses are a separate concern and probably deserve the same cleanup later.

A test should pin down that the bound views behave the same across the relevant combinations. That means hasTimeText, hasRemaining and isLatestVolumeFlag each true or false, plus selected and a null view model. For each case it should assert the visibility of subtitleText, priceText, badgeText, titleText and the two dividers, and the badgeText string. The most important case is hasRemaining true with hasTimeText false. In that case the current code shows priceText and hides badgeText, and the rename must not change that.